The home screen misbehaves in two ways. First, the banner carousel's auto-swipe timer keeps running after the user leaves the home screen, because nothing ever stops it. It keeps touching a view that no longer exists, wastes work, and can crash the app. Second, the warning banner about unsent offline reports is shown or hidden wrongly. When the device is on Wifi, the check ignores whether offline values exist. The carousel should stop when the view goes away, and the banner should depend on both connectivity and offline state.

In onCreateView, HomeFragment creates a local Timer called swipeTimer and schedules a TimerTask that advances mPager. Because the timer is a local variable, nothing keeps a reference to it, and nothing cancels it when the fragment's view is torn down. Each time the view is recreated, another timer is started, while the old ones keep posting page changes to a pager that is no longer attached. I'll promote swipeTimer to a field. I'll also override onDestroyView to call super and then cancel the timer. I prefer onDestroyView over onDestroy because the timer belongs to the view lifecycle: it is created in onCreateView and drives a view.

The warning logic has an operator-precedence bug. In Java, && binds tighter than ||, so "Wifi enabled" || ("Mobile data enabled" && warning_msg...) is true on Wifi no matter what warning_msg says. As a result, the first branch hides the warning on Wifi even when offline values exist, and the "You Have Unsent Report" branch is effectively only reachable on mobile data. I'll wrap the two connectivity checks in parentheses in both places. The same pattern shows up in FlightMonDetailsFragment's flMonValues checks, which get the same grouping.

Edge cases: cancelling a Timer that has already been cancelled does nothing, so a repeat call is harmless. A test should check that no page changes happen after onDestroyView. It should also cover both connectivity values crossed with both warning_msg values, so that with Wifi and "Offline values" the banner shows the unsent-report text.